Two things on the main screen misbehave. Every time the screen comes back to the foreground it asks for permissions again, even though it already asked when it opened, which nags the user. And if the user taps QQ in the invite popup and then leaves, so the screen is destroyed before the share is ready, the share still goes out afterwards. A share should only happen while the screen is alive, and permissions should be asked once when the screen opens.

The main screen asks for permissions when it opens, which is fine, but it probably asks again from a lifecycle callback that runs on every resume. So a plain pause and resume produces a second permission request. The invite share is asynchronous: tapping a target in the invite popup probably prepares the image first and then hands it to the share platform. Nothing ties that last step to the activity's lifetime, so it still reaches Platform when the activity has already been destroyed. I still need to check exactly where the request and the share callback live.

For permissions I want the request made once, at creation, not on every resume. A flag in onResume would also work, but it would not fit a screen that is recreated. For the share I mean to drop the pending result once the activity is finishing or destroyed, checking that state in the callback or cancelling the work in onDestroy, rather than trying to undo a share after it has gone out. The edge case is a share that resolves after destroy but well within the usual delay, so the guard has to run at delivery time.

In the existing share test I keep the ActivityController, so I can reset Platform.lastShared, tap lin_qq in the invite popup, and then pause, stop and destroy. After Env.settle(1500), lastShared must still be null. In the other test I record getLastRequestedPermission right after setup and assert it is not null. After a pause and resume, assertSame must show that no new request was made.